The login-launching helpers in AuthUISDK still call UserSession.isLoggedIn() as a function. The session and SDK singletons now expose Kotlin properties, such as isLoggedIn and authenticationEventListener, in place of getter functions. Until callers follow, this module doesn't compile against them. The launch helpers need to keep their behavior: return false when already signed in, and otherwise start the login screen.

Each of the four overloads in AuthUISDK does the same thing. launchLogin takes a request code (default 100) or an ActivityResultLauncher, and so does launchLoginFragment. Each one first checks UserSession.isLoggedIn() and returns false if a session exists. Otherwise it builds an Intent to AuthenticationActivity and starts it. UserSession now exposes isLoggedIn as a property, and the same switch is happening in MainActivity, WelcomeActivity and AuthenticationActivity. So the fix here is mechanical: read the property instead of calling a method. I'm not adding a compatibility getter on UserSession. That would keep two spellings of the same state alive, while every caller is being moved anyway.

The early-return semantics stay exactly the same, so callers still get false when already signed in. The fragment overloads still build the intent from activity.activity. Other modules that call the old getters, like getAuthenticationEventListener or getOnBoardingEventListener, probably need the same treatment, and I should search for any that remain. A test should check that the launchers return false when a session exists and true otherwise. The new settings test already reads UserSession.isLoggedIn as a property after sign-out.